InitializerTest's check of what runs right after scheduling on the init helper is flaky. It expects only the immediate callback to have run, but the background callback can finish first. The assertion should tolerate that timing and still verify ordering guarantees.

Right now the test calls runNowOrDefer, runAfterInit and runAfterInitOnMain, then asserts that ran is exactly a list holding "now@main". The "now" callback runs inline on the main thread, so it is reliably first. The runAfterInitOnMain callback, though, records "onMain@bg", so it probably runs on a background executor, and it can finish before the assertion executes. When it does, ran has two entries and the test fails for a reason unrelated to the behaviour under test.

What the test can pin down before the loopers move is two things. "now@main" is at index 0, and "after@main" is absent because it is posted to the main looper, which has not been idled yet. That needs an assertFalse import. I keep the later full-order assertion, taken after awaitBackground and idleMainLooper, so the final ordering is still checked strictly. A short comment explains why the early check is partial.